In the search screen fragment, a few spots bind a value to a local variable that is used exactly once on the next line: the resolved status color, the spinner drawable, and the price dialog opened from a click. These one-off locals add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

Three spots do this today. setHeadStatus pulls getResources() into a local just to call getColor(colorIdForStatus). The setup code creates a DoubleBounce into a local and then passes it straight to headStatusSpinKitView.setIndeterminateDrawable. The price click listener builds a DialogPrice from view.getId() and trip, and its only use is the show() call on the following line. None of these locals is read again, so I can fold each one into the expression that uses it. I keep colorToSet as a named local because it is used twice: for the text color and for the spin kit color. Inlining it would mean resolving the color repeatedly and would hurt readability.

Order of evaluation does not change. Resources are fetched before getColor, the drawable is created before it is set, and the dialog is built before show(). So behaviour should be identical. Once the Resources local is gone, the Resources import may be unused unless something else in the file uses it, and I still need to check that. There is no new logic, so no test is needed. A build and a quick look at the status header and the price dialog should confirm nothing shifted.